The slot-appending spec, like its sibling specs, is built directly on the Compose runtime's change-list types (Operation, OperationArgContainer, Applier, SlotWriter). That couples the module to Compose internals. It should depend only on the project's own spec abstractions, so that it no longer relies on the runtime's internal APIs.

SlotAppender currently extends androidx.compose.runtime.changelist.Operation. Its appendSlot takes an OperationArgContainer, an Applier as the placement sink and a SlotWriter as the scope local. It reads a ComposerKeyType from argument 0 and the appended value from argument 1. The shared DEFAULT_APPENDER is built with (0, 2, 1). The other spec classes are moving the same way, onto Arguments, PlacementSink and ScopeLocal, with those that extended Operation moving onto BaseSpec, so this class has to follow. Otherwise it would be the only one still tied to the runtime hierarchy.

The change itself is small. I switch the superclass to BaseSpec, replace the three runtime parameter types with Arguments, PlacementSink and ScopeLocal, and drop the androidx imports. The body should stay the same. That depends on Arguments still offering argument(int) and on ScopeLocal offering whatever slot-writing calls the body uses, which I still need to check. A test should confirm that DEFAULT_APPENDER still appends argument 1 under the key in argument 0, and that movable slots still move to the owner's list.